The custom views read their XML attributes through a hand-maintained StyleableIds class instead of the styleable arrays that the resource compiler generates. That class can drift out of sync with the declared attributes. PlayPauseView, and the other custom views, should take their attribute arrays straight from the generated resources.

Right now PlayPauseView calls obtainStyledAttributes with StyleableIds.PlayPauseView and then reads index 0 as the drop-shadow boolean, defaulting to true. StyleableIds is a separate hand-written holder of attribute id arrays, so its contents depend on someone keeping them aligned with the declare-styleable definitions. The same pattern shows up in FloatingSearchView, MicView and CircularPlayerImageView. Switching every caller to R.styleable.* makes the build-generated arrays the single source of truth. In this file that means importing R in place of StyleableIds and passing R.styleable.PlayPauseView.

The lookups go by raw index (a.getBoolean(0, true)). That only holds if attribute 0 in the generated array is still the drop-shadow attribute, so that ordering needs a check. Using the named R.styleable index constants would be sturdier, but I am keeping the change to the array source only. Once no caller references StyleableIds, the class can probably be deleted. A test should inflate each view with and without its attributes and confirm that defaults such as dropShadowEnabled being true still apply.